Copying a bundled asset file or folder to disk currently throws a checked IOException, so every caller has to wrap it in try/catch even when the copy is only best effort. I want the asset copy to report failures without raising them, so callers can invoke it directly and one unreadable entry in a folder doesn't stop the rest of that folder from being copied.

Right now copyAssets in FileUtils asks the AssetManager to list assetPath. An empty or null listing is treated as a single file, which it streams into destDir after creating the parent directories. Otherwise it creates a matching folder and recurses into each child. Any IOException from list, open or the stream copy goes straight up the stack. Because the recursion shares that behaviour, the first failing child aborts the whole tree, and the doc comment says so. I'm wrapping the whole body in a try that catches IOException and prints the stack trace, and dropping the throws clause. Each recursive call then handles its own failure, so a bad child is logged and the loop goes on to its siblings. A failure to list the top-level path just ends that call.

The signature change breaks compilation for any caller that still catches IOException around only this call, since Java rejects a catch for a checked exception the try body never throws. Those callers need a look and their now-dead handlers removed. A test should check three things: a missing asset path returns without throwing, a folder copies its files into a same-named subfolder under destDir, and one failing child doesn't stop the other children from being written.